When the video tutorial screen is opened, its animation is chosen by passing a bare integer `2` to `showFragment`. Nobody can tell which transition that means, and callers can drift apart if the value changes. Both places that open the tutorial should name the fade in/out animation explicitly, with behaviour unchanged.

Two dialogs open `GameVideoTutorialFragment` under the tag "tutorial_video". `VideoWifiNoticeDialog` calls `showFragment` with no arguments and `true`. `CommonGameTutorialDialog` passes a bundle carrying the continue-match flags, then `false`, plus an extra trailing `false`. Both pass the literal `2` as the animation type, so the reader has to look inside `BaseFragmentManagerHelper` to learn what it does. I intend the fade in/out transition, so I will refer to the helper's `ANIMATION_FADE_IN_OUT` constant and import `BaseFragmentManagerHelper` in each dialog. I still need to confirm that this constant exists and equals `2`. If it does, nothing changes at runtime.

I would rather not put a private constant in each dialog. That would copy the knowledge of what the value means into every caller, and naming the helper's own constant keeps one source of truth. I will leave the bundle, the booleans and the tag alone. A test should show that opening the tutorial from either dialog still uses the same fade transition and the same arguments.